Several public helpers in SystemInfo have a stray "2" at the end of their names: getDeviceId2, getSubscriberId2, getSimOperatorName2 and getNetworkOperatorName2. The suffix means nothing, no unsuffixed version exists to tell them apart from, and callers have to remember an odd naming rule. The wanted outcome is that these helpers carry plain names matching the TelephonyManager values they return. Their behaviour stays exactly the same. The project's other classes should get the same cleanup, so the public API reads consistently.

Each of the four helpers takes a Context, gets the TelephonyManager and returns one value. getDeviceId2 returns the device id. getSubscriberId2 only asks when airplane mode is off and a SIM is present. getSimOperatorName2 and getNetworkOperatorName2 return an empty string when hasSimCard() is false. There is no unsuffixed method beside them that the "2" would tell apart, so the suffix is just noise. The same thing shows up in BluetoothComm's connect1, which is being renamed at the same time.

I'm renaming, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the confusion would stay. The method bodies don't change. Inside the file, the fallback that builds the "46003" id calls getDeviceId2 and keeps the result in a local called deviceId2. I'll rename both so the code reads cleanly. That fallback still catches SecurityException. It still returns "460030000000000" when the id is null or its length is 5 or less. Otherwise it still puts "46003" in place of the first five characters. Renaming the local must not change any of that.

Because these are public static methods, every caller elsewhere in the project has to be updated. I still need to search for each old name, including reflection or string references, if there are any. A test should check that the fallback output is unchanged. It should also check that each renamed helper returns the same value as before, including the empty string when there is no SIM.